The gallery's label list screen (ListScreen) no longer builds against the rest of the app. It still reads a visibility flag and an item list from ScreenState that the gallery state probably no longer exposes under those names, and it imports animation, lazy-list and size helpers from packages this project does not supply. The behaviour itself should stay the same. The panel should sit slid down by its own height while the user is not selecting and slide back to offset 0 while selecting. It should list the album names with a separator between entries, and a tap should send ItemClicked with that label to onEvent.

Today ListScreen remembers the list's measured size in a MutableState. It animates a vertical offset with animateFloatAsState: 0 when state.isVisible is true, otherwise the stored IntSize height, using a 400 ms tween. It feeds state.items into a LazyColumn, where each label becomes an item and a separator item goes between entries. An onSizeChanged-style callback writes coordinates.getSize() back into the size state, so a resize while the panel is hidden re-targets the animation.

The problem is that the file is tied to names that probably no longer exist in this build. The gallery state now seems to describe this panel as "selecting" rather than "visible", and the labels are album names, so I read state.isSelecting and state.albumNames. The imports of AnimateAsStateKt, LazyListItems, SizeKt and IntSize from the androidx packages don't match where the project keeps these helpers. They live under x, layout and p2. EmptySlot is imported but unused, so it can go. The LazyColumn entry point also resolves to c0.f.a here, so that call changes while its argument list stays the same.

I want the smallest possible fix. I'm not rewriting the screen to the public Compose API. The rest of the file already talks to the composer directly, through remembered slots, startReplaceableGroup keys and endRestartGroup. Changing that style would put recomposition behaviour at risk for no gain. So I keep every argument, flag and key exactly as it is and only repoint the references. One type also needs fixing. animateFloatAsState hands back a State, not an AnimationState, so translation becomes a State. The graphics-layer block that is remembered against it keeps its keying on that object, so the layer is still rebuilt only when the animation state object changes.

Reading the size is the other spot. Instead of calling getSize() on the LayoutCoordinates directly, I go through IntSize.sizeOf(coordinates). That keeps the packed long in the form the p2 IntSize wrapper expects. The wrapper's packedValue is what IntSize.getHeight reads for the hidden target. The modifier helper MiscUtils.onSizeChanged has to exist with a signature that takes a plain modifier and a Function1. That is being provided alongside, delegating to the positioning helper, and I should confirm it hands the block LayoutCoordinates, since the callback casts its receiver to that type. I also update the KDoc so it names isSelecting instead of isVisible.

Some edge cases matter. Before the first measurement the stored size is presumably zero, so an initially hidden panel starts at offset 0 and then slides to its height once measured. That is unchanged, but worth keeping in mind. With an empty albumNames list the loop adds nothing. With a single name no separator is added, because the separator check compares the index against lastIndex. Every separator still reuses the shared ContentLambdas instance with a null key, and the label items keep their label as key. Duplicate album names would collide as keys, which the earlier items list could hit too. I'll note it rather than change it here.

A test should compose ListScreen with a ScreenState holding a few album names. It should check that every name appears as text and that no separator follows the last name. A click on one name should deliver exactly one ItemClicked carrying that label to onEvent. If the test harness exposes layout offsets, the test should also check that flipping isSelecting from false to true moves the panel from its measured height to 0.